The parameter names in the SMS-code reply handler are misleading. The status code sits in a parameter called "result", and the payload is called "isLogin" even though it isn't a login flag. These names should match the other network callbacks (result, code, data) so readers don't misread which argument carries the status.

Today onSucceed(what, result, object) hands off to handleSmsResponse(what, result, isLogin), which checks result.equals("200"). The second argument is really the status code, and the first is probably the raw response text, since the login callback feeds its first argument to JsonUtils.getMsg. The callbacks across the project disagree: some use what/result/object and others use tag/code/result. So the word "result" means the code in one place and the payload in another. I'm renaming to result, code, data to line this class up with the others in the same sweep, and I'm changing the class comment and the inline comment to say "code".

The behaviour stays the same. Only "200" calls presenter.view.onLoginClick(), and everything else shows the retry toast. The argument order is unchanged, and the cast of data to String is too. handleSmsResponse is public, so any callers probably need a look, but positional calls won't notice the rename. A test should pin down that code "200" triggers onLoginClick and any other code, such as an error code, shows the toast instead.